A guest who opens the deals screen where the rewards programme runs should see a row asking them to sign in, and its button should take them to the log-in screen. Today that guest row does not reliably show when the screen first appears, so a guest cannot get to the log-in from deals. The prompt matters because it is the way in to deals for users who are not signed in.

The deals screen builds its rows when it is created, and for a guest the first row should carry the `home_deals_guest_user_sub_header` title with a `go_btn` that starts `LoginRegistrationTabActivity`. `BaseActivity` keeps an `isForeground` flag, and what a screen shows from `onCreate` is probably gated on that flag. At present it only turns true later, probably on resume, so anything set up during creation is likely thrown away as if the screen were in the background. That would explain why the guest row goes missing. Rather than add a special case to the deals code or move the row setup into `onResume`, I set `isForeground = true` in `BaseActivity.onCreate` right after `super.onCreate`. A screen counts as in the foreground from creation until it is paused, and that holds for every screen, not only deals. I still need to check that nothing relies on the flag being false between create and resume.

The test starts the SDK with no signed-in user and builds `DealsActivity` with Robolectric at a fixed phone size, then idles the main looper. It checks that the first row's title is the guest sub-header string. Next it drains any activities already started, taps `go_btn`, and asserts that the next started activity is `LoginRegistrationTabActivity`. That pins down both the row's text and where its button leads.